Saving or sharing a habit chart from the habit dialog renders the view on a background thread. Android views must only be touched on the main thread, so the export can crash or produce a broken image. The chart should be captured reliably and still saved off the UI thread.

Right now the ConvertViewToFile task hides ivClose in onPreExecute, shows a PleaseWaitDialog, and then, inside doInBackground, calls viewToBitmap on the view before passing the result to saveImageFile. Drawing a View into a Bitmap measures, lays out and draws it, which has to happen on the UI thread. Doing it in doInBackground risks thread-violation crashes or a half-rendered bitmap. It also races with the visibility change to ivClose.

I'll capture the bitmap in onPreExecute, which runs on the main thread, right after hiding ivClose so the close button stays out of the image. I'll keep it in a private field, chartBitmap. doInBackground then only does the file I/O through saveImageFile, which is the slow part worth keeping off the UI thread. Splitting the work differently isn't needed. A test should check that viewToBitmap runs on the main thread and that the saved image leaves out the close button.